In ProtoMgrImpl, several package-private setters take parameters with single-letter names: `h` for the app name, log file path and library file path, and `t` for the terminal type. You can't tell what these arguments mean without reading the method bodies. The parameters should have descriptive names so the setters read clearly at a glance. Behavior must stay exactly as it is.

Today setAppName, setLogFilePath and setLibFilePath each take a byte array called `h`. If it is non-null and non-empty, they copy it into a fresh array and store it in mAppName, mLogFilePath or mLibFilePath. setTerminalType takes a long called `t` and assigns it to mTerminalType. The names `h` and `t` say nothing about the value. The doc comment above setAppName already describes the input in words, but the parameter name itself gives no hint. I'll rename them to `name`, `path`, `path` and `type`. These plain nouns match the setter names, and the local copies already carry the more specific names (appname, logPath, libPath), so there is no shadowing or confusion.

This is purely a rename. Java parameter names are not part of a method's signature, so callers of these package-private methods need no changes. The null check, the length-greater-than-zero check, the defensive copy via System.arraycopy, and the "leave the previous value on empty input" behavior all stay the same. A rename-only change like this needs no new test. If any tests already exist, they should still confirm that null or empty input keeps the prior value and that the stored array is a copy, so later changes to the caller's array don't affect it.